In the fifth subtraction game, leaving the screen around the moment an answer is given breaks the countdown. If the player leaves just as the game moves on to the next question, the new question's timer runs while the screen is hidden. On return a second countdown can start alongside it, so time drains at double speed or the game moves on twice. In night mode, the progress bullets also revert to the daytime style at each new question. The countdown should run only while the game is visible, exactly once per question, and the bullets should match the active theme.

Right now the move-on path runs once p is still within GameSettings.questionCount. It resets the ten bullets i1 to i10 to bullet_select, calls generate_number, and starts the timer without checking whether the activity is visible. onResume starts a timer only when paused and running are both true, and it clears paused only inside that branch. startTimer assigns a fresh Timer to timer without cancelling the one already there. That leaves two ways to end up with duplicate countdowns. First, the player leaves during the 300 ms move-on window: the next question's timer starts off screen, and onResume later starts another. Second, the player comes back inside that window: onResume starts a timer for the old question, then the move-on starts a second one.

I want both guards. The move-on should skip startTimer while paused, leaving onResume to start the countdown for the new question. Because generate_number has already reset seconds by then, onResume's startTimer(seconds) picks up the correct value. startTimer should also cancel any existing timer before making a new one. That covers the return-within-the-window case, which the paused check alone cannot. It also makes a stray double start harmless, so I don't need to trace every caller. onResume must clear paused whether or not it starts a timer. Otherwise a pause while running is false leaves paused stuck at true, and a later move-on would never start its timer. Where paused gets set to true is probably onPause; I still need to confirm that.

The bullet reset is a separate small fix. In night mode it should use R.drawable.bullet rather than bullet_select, keyed off GameSettings.nightMode. I should check that the first question's bullet setup follows the same rule.

A test should pause the activity between the answer and the 300 ms move-on, then resume, and assert that seconds goes down at the normal rate. Another should resume within that window and check the same thing. A third should pause while running is false, resume, and confirm the next question's countdown starts. Finally, with night mode on, the bullets should show the night drawable after each new question.